In the training screen's lead-in countdown, pausing and resuming, or pressing continue several times, can leave earlier timers running. A stale timer can still reach onFinish, which plays the whistle and moves on even while the user has paused or left. Only one countdown should run at a time, and a paused or canceled countdown should never complete.

Right now each resume builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable, cdt. Older timers are never stopped from outside. They are meant to cancel themselves on their next tick once isPaused or isCanceled is set. The catch is that the flags are cleared before the new timer starts. An old timer that has not ticked yet therefore sees the flags as clear and keeps running alongside the new one. Its onFinish also never checks the flags, so a timer near its end can fire the whistle and the rest of the finish work after a pause or cancel.

I'll keep the timer in a field instead. Before creating a new one, I cancel any previous timer, so there is never more than one. onFinish will also return early when isPaused or isCanceled is set, which covers the window between ticks. I'm keeping the self-cancel in onTick as it is.

The same pattern needs the same fix in the other timer activities. A test should pause and resume quickly several times and confirm that onFinish's work runs exactly once. A second test should pause or cancel just before the end and confirm no whistle plays and no transition happens.